The test application resets ContextSingleton-holding static fields between Robolectric tests, but it misses singletons that live in an interface's companion object. Their state, such as a recorded agreement, then leaks from one test into the next. Every such singleton should be reset so that tests stay isolated.

Today contextSingletonFields walks the compiled class files under the class root that holds ContextSingleton and keeps those whose bytes mention the ContextSingleton class name. It maps each file to a class name and cuts everything from the first '$', so only outer classes get loaded and their declaredFields scanned. That works when a Kotlin class's companion holds the field, because the static field sits on the outer class. For an interface, though, the companion's backing field probably stays on the nested Companion class, for example something like ScreensService used via inject. Those fields are never found, so their state carries across tests like AgreementTest and StartTest.

The fix I want is to keep both names: the full nested name and the outer name, then flatten and dedupe. I could drop substringBefore and keep only the full name, but then outer classes that reference the marker only through a nested class would be lost. Anonymous or lambda classes get loaded too. That costs little, because we load without initializing. A test should show that state set through an interface companion singleton is gone in the next test.